The shared HTTP helper is named HttpUtils_2, an unclear suffixed name that suggests a temporary or duplicate copy. Every fragment and activity that sends requests has to import that odd name. It should be the plain HttpUtils everywhere, so the networking entry point reads as the one canonical utility.

Right now QueryTraFrag imports com.telbelio.android.common.utils.HttpUtils_2 and calls its static get and post with getActivity(), an HttpReq and myHandler. The same pattern repeats across ApplyProgressFrag, CNPC2Frag, the refuel step fragments, LoginAct, MineCartAct and StationCommentAct. ImageUtils also reaches into HttpUtils_2.POOL and HttpUtils_2.open. HttpReq's doc comment refers to HttpUtils_2 by name as well. I'm renaming the class itself to HttpUtils rather than adding a forwarding wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

The rename is purely mechanical. Method names and signatures stay as they are, so call sites only swap the class name in the import and the qualifier. I still need to check that no existing class called HttpUtils already sits in that package, since that would clash. Every reference has to move together, including in files I haven't opened yet, or the build breaks. The build compiling cleanly is the main test, with any remaining HttpUtils_2 references or reflective lookups caught by a search.